Every list adapter in the app (ranking, market, leagues, wallet, matches) is built with a bare 0 as its final mode argument, so nobody reading the call can tell which layout mode the rows use. All of these lists should name the mode they want, the one where row widths vary, and use it the same way everywhere.

Right now each adapter is built with a trailing 0 for its mode. That happens in this loader when RankActivity.adapter is rebuilt after the rank data arrives, and also in the activities' setup code and in the other loaders. The number says nothing about intent, and someone changing one screen could easily pick another value without noticing. Each adapter class exposes a MODE_VARY_WIDTHS constant, probably inherited from a shared base, so I pass that instead of the literal. I still need to check whether it equals 0. If it does, behaviour stays the same and this is purely about readability. If it doesn't, row layout changes on every list, and I have to check each one visually.

Every call site has to change together so the screens stay consistent. That includes the three places in MatchActivity where the list is rebuilt after a day change, a failed load or a successful load, plus LeagueLoader, FindLeagueLoader, StockLoader and TeamLoader, which replace adapters on the activities' static fields. A check should confirm that no adapter constructor is still passed a literal mode, and that the rank rows (flag and placing) still render correctly.